Apps have to pass values like plan or language again on every logged event. They want to register such values once, have them sent with every event until removed, and have them survive a new logger instance. A value given on an individual call should win.

Right now EventCore.logError keeps only the map handed to that call. A null map sets mProperties to null so stale values are not resent, and anything else is wrapped in a new Properties. Nothing is carried from one event to the next, so every caller repeats shared values. I want stored super properties loaded through mPrefUtils.loadMap() on each call. I start from that map and put the call's map over it, so the call's value wins on a shared key. The old clearing rule stays, but only when the call passes null and nothing is stored. Keeping the values in preferences, not in a field on MyplexEvent, is what lets a fresh instance still send them.

The other event paths probably need the same merge, and MyplexEvent needs setSuperProperty and removeSuperProperty that write to preferences. The test should check three things: a call value overrides a stored one, a removed key stops being sent, and a new MyplexEvent still sends the stored "plan".